On the score screen, the app currently treats the recommended products as already shown the moment the screen opens, before the user has actually seen them. The flag should start false, so the screen reflects what the user has really seen and the products panel and anything else that depends on it work properly.

ScoreActivity keeps a boolean, isRecommendedProductsShown, that starts as true both where the field is declared and again in the setup code that shows the "Loading..." dialog, just before the isRwR check. That claims the recommended products have been shown before anything is displayed. Code that reads the flag probably skips or mishandles the first reveal of the products. I'm setting it to false in both places. If I changed only one, the other would overwrite it, and the setup value is the one that wins each time the activity initialises.

Other code that reads or sets this flag still needs a look. Whatever marks the products as shown has to set it to true at that moment, probably when the panel opens. On the non-RwR layout slidingUpPanelLayout stays null, so any path that flips the flag must keep its null checks. A test should check that the flag is false right after setup for both isRwR values, and true only after the products are actually shown.